In the "likes" list rows, when a goods item comes back without a thumbnail image URL, that cell ends up without its title, price and click behaviour. The rest of the cell should still fill in and respond to taps even when the image URL is missing.

For each of the two cells, `LikesView` takes a `GoodItem` from `item.list`, hands `thumb_img` to `GlideLoader`, then logs `thumb_img` with `Log.e` before setting `title1`/`title2`, the price via `MoneyUtils.setMoney`, and the layout's click listener. Android's `Log.e` rejects a null message and throws, so a null `thumb_img` aborts the rest of the try block. The catch probably swallows the exception, which is why the cell silently stays half-filled instead of crashing.

The smallest fix is to make the logged message never null by concatenating it onto an empty string, so a missing URL logs as "null" and execution carries on. I could drop the log lines entirely or add an explicit null check, but keeping the diagnostic is useful and concatenation handles it in one expression. Both cells need the same treatment. A test should bind a `GoodsItem` whose entries have a null `thumb_img` and check that title, price and click listener are still set.